The countdown digit display works, but its code is cluttered with constructs that do nothing: a floor call on a quotient that is already whole, a ternary that just negates a flag, and a width multiplied by one. They mislead readers into hunting for a purpose. I want these cleaned out with exactly the same on-screen behaviour, matching the tidy-up going on in the other screens.

In the update step, seconds comes from Math.floor(countValue/1000) cast to int. The comment already admits that this is long division, so the quotient is an integer before floor ever sees it. Floor only widens it to a double and gives back the same value, even when countValue goes negative, because Java's truncation has already happened. Casting the quotient straight to int therefore yields identical seconds. The blink toggle `!blink ? true : false` is just `!blink`. In draw, `getWidth()*1` in both the normal path and the out-of-range fallback (the pair of 9s) is plain `getWidth()`. None of these edits touch control flow, the 500 ms blink cadence under 10000, or the exception fallback.

I considered rewriting the seconds computation more thoroughly, for example clamping negatives. But that would change behaviour, and the fallback currently depends on out-of-range digits, so I'm keeping this purely cosmetic. Digits gets the same getWidth cleanup for consistency. A test should pin down that seconds is 59 for 59999 and 0 for 999, that blink alternates on each toggle, and that the bitmap x-offsets are unchanged.